The user module's activities, including ActiveGiftDetailActivity, have no ARouter route paths registered. Navigation by path to these screens, such as the active-gift address page, cannot resolve. Each screen needs a stable route path so other modules and router helpers can open it.

ActiveGiftDetailActivity is a plain MviActivity subclass without an ARouter annotation. The ARouter annotation processor therefore generates no route entry for it, and a navigation call by path probably fails to find the target. The same gap exists across the sibling activities in this package: ActiveActivity, LogisticsActivity, AddAddressActivity, MyAuthActivity and the auth screens. So I am fixing them together, giving each its own path under the "/user/..." group.

For this class I import com.alibaba.android.arouter.facade.annotation.Route and annotate it with "/user/activity/active_address". The path string has to match exactly what the calling code, probably RouterTools or the WebRouter constants, passes when navigating. I still need to check those call sites. I could instead launch the screen with an explicit Intent, but that would bypass the router used elsewhere and tie the modules together. A test should confirm that navigating to "/user/activity/active_address" opens ActiveGiftDetailActivity, and that no other activity reuses that path.